The device list can show stale or wrong status on the wrong row. Async results for one device update a cached holder even after that row has been recycled for another device. The offline label also shows when it should be hidden. The 4G-support preference is written backwards. Cards should only show status that matches their own device, with the correct offline and 4G state.

Several async callbacks in DeviceListAdapter look up a cached ItemHomeSmallBinding by the device SN and then change its views: they hide cl4GTips and tvCloudServiceTips, and they toggle tvOffline. The only check is cachedHolder != null. A recycled holder can now be bound to a different device, and the callback still writes into it, so another device's card flickers or shows wrong tips. The views already carry tags, probably set at bind time as "ivCloudState:" + SN and "tvOffline:" + devId. Comparing those tags before touching the holder is cheaper than rebuilding the cache on recycle, and it keeps the existing lookup. I check ivCloudState's tag in the cloud/4G branch and tvOffline's tag in the cellular-provider branch, since each branch mainly drives those views.

Inside that branch, the final else sets tvOffline to VISIBLE, the same as the branch before it. That looks like a copy mistake, and the fall-through case should hide it (GONE). Separately, the helper that receives isCelluarSupport stores "find_is_support_4g_by_pid" + devId as false when is4gSupported(devId) is already true. That inverts the intent. It should write true when the flag is not yet set. I still need to confirm how is4gSupported reads that key. A test should bind holder A to device X, rebind it to device Y, then fire X's callback and assert Y's views stay the same. Other tests should check tvOffline visibility in the fall-through case and the stored preference value.